Two things in the menu screens need fixing. When a customer builds a half-and-half pizza, the list of pizzas to choose from should include pizzas from every block of the menu (for example both "Classic" and "Premium"), in menu order. It probably only draws from part of the menu today, so customers cannot pair pizzas across blocks. Also, when a category's items are loaded with store filtering requested, any item marked to be hidden when no store is chosen should be left out. Customers should not see items they cannot order yet.

The half-and-half flow gets its pizzas from a menu response that groups items into blocks. Each block is a MenuItemSingleType with an id, a name and its own list of MenuItem. I think the repository walks these blocks too narrowly, probably taking only the first block's items, so a pizza in a later block never appears as a half option. The fix I want is one plain step that turns the list of blocks into a single list of items. It should keep the blocks in order and the items within each block in order. I am putting that step in MenuRepositoryImpl as a static flattenMenuItems so a test can call it with hand-built blocks, without Retrofit or the database. The alternative is to check the outcome through the whole half-and-half form, which would hide which layer is wrong.

For detail categories, MenuRepository.Companion.mapMenuDetailCategories already takes a filter flag, the repository, the request and the raw Retrofit response. An item's customize field can say hideWithoutStore. When the flag is true, those items must be dropped from each category's menuItems. The edge case that matters is that customize is often missing, so a null customize has to mean "show it", not a crash or a silent drop. With the flag false, the list should stay as it is, and the existing cache-saving path through MenuCacheSaver should not change.

In the test file, I add a test that builds two blocks with one pizza each, Margherita and Hawaiian. It asserts that the flattened list is exactly both pizzas, in that order. Equality here depends on how MenuItem compares, so I should check that it has a value-style equals. If it doesn't, the test compares the same instances, which still works.

In the existing detail-categories test, I then fetch a real page from the stub service using request.toMap(). I mark the first item of the first category as hidden without a store and map it with the filter on. The assertion is that only one item is left in that category. This pins down both the filter and the fact that the other items pass through. The imports for Response, BaseResponse, MenuData, MenuItemCustomize, Arrays and Collections come with these tests.